The API interfaces, RelationApi among them, mark their endpoints with unclear annotations such as m_2 and q.u.a. Readers cannot tell what each one means. The endpoints should use the standard Retrofit HTTP annotations so that it is obvious they are POST calls with a JSON body. Paths, request types and return types should stay the same.

RelationApi has one method, fetchRelations. It is tagged with app.annotations.m_2 carrying a path string, and its SizeRequest parameter is tagged with q.u.a. From the sibling interfaces I read m_2 as the POST marker and q.u.a, or the imported a, as the body marker. In VideoApi and ApiService, j_2 pairs with Multipart, p_2 with PartMap and o_2 with Part. I am replacing m_2 with retrofit2.http.POST and q.u.a with retrofit2.http.Body, and I am keeping the path string exactly as written. I am not changing the j.b.b return type or ResponseBean<List<ImageBean>>, because only the annotations are unclear and the call types are a separate concern.

The other API interfaces need the same swap, and I am writing Body fully qualified here as TradeApi and RecordApi do. Once nothing uses the old app.annotations types, they can probably be removed, but I still need to check for other users first. A test should confirm that Retrofit builds a POST to the unchanged path with SizeRequest serialized as the body.